On the personal center screen, the badge next to the user's name is wrong. Users whose identity has been verified get the "not verified" icon, and the "verified" icon goes to a status value that does not mean verified. The badge should match the real authentication status, both when the page first loads and when the profile refreshes.

The activity picks the icon on userName by testing userInfo.getAuthenticationStatus() == 1. It shows ic_already_auth in that case and ic_un_auth for any other value. The same check appears in two places: the initial render and the refresh path later in the class. The UserInfo model, which is changing alongside this, documents that authenticationStatus 3 means 已认证. So the check is comparing against the wrong code, probably a leftover from an older status scheme. Value 1 is likely a pending or submitted state. I'm changing both comparisons to 3 so the two paths stay consistent. It would be cleaner to pull this into one helper or a named constant, but I'm keeping the change minimal and matching the existing style. Any value other than 3 still falls through to the unverified icon, which is the right default for statuses we don't recognise. Other screens that read authenticationStatus probably need a look for the same stale value.

Separately, editJobExp(int position) goes from private to package-private. That lets a collaborator in the same package, probably the job-experience list adapter or a test, call it directly. The method still treats position -1 as "add new" and only passes an existing experience when position > -1. A test should check that status 3 produces the verified drawable and that 1 and other values produce the unverified one, on both render paths.